The navigation destination content classes, AllReviewsComposable among them, declare their types through nonstandard names such as ComposableFunction4, TwoArgFunction, BinaryFunction and ResultSupplier instead of the standard Kotlin function interfaces. These types do not line up with what the Compose and navigation APIs expect, so the classes fail to compile or interoperate. They should use the standard Kotlin function types so they work with those APIs.

AllReviewsComposable currently implements ComposableFunction4. Its documentation says it receives four untyped arguments: the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed flags. That arity matches kotlin.jvm.functions.Function4, which is probably what the navigation host's content slot expects. Inside the node-emission block, the key-hash setter comes back from ComposeNodeHelpers.setMeasurePolicyAndLocals typed as TwoArgFunction, although it is a two-argument callback that ends up with the key-hash apply logic. I'll switch both to Function4 and Function2 and add the kotlin.jvm.functions imports.

I won't write adapter interfaces that extend the Kotlin ones, because that keeps the odd names and still needs casts at each boundary. The sibling destination classes need the same fix. Some also use ResultSupplier for the node constructor, which becomes Function0, and GraphPagerContent refers to Companion_2 where Companion is meant. The insert-or-changed check on the remembered key hash must keep its behavior unchanged. A test should check that the class can be assigned to Function4 and that a composition with a navigation back stack entry renders without a cast failure.